Local variables in the calendar month row of BoxConstraintsContent are typed with opaque names such as a0.l_2 and t.w_2, and there is an unused O.q0_2 import. Readers cannot tell these values are a Modifier companion and a layout measure policy. They should be declared with the public Compose types, matching the cleanup in the other UI files.

In BoxConstraintsContent's row-building code, modifier$iv is declared as a0.l_2, although it only holds a0.l_2.c and is then passed to a0.a_2.d as a modifier. rowScope is declared as t.w_2, although it holds the result of t.v_2.a and is really the layout's measure policy. The file also imports O.q0_2, which it does not appear to use. I want to type these as Modifier.Companion and MeasurePolicy, import androidx.compose.ui.layout.MeasurePolicy, and drop the q0_2 import. The right-hand expressions stay the same, so behaviour does not change.

This follows how TeamCardUi, TeamStatsScreensKt and LazyItemContent are being updated, so I am retyping declarations rather than renaming the helpers. Modifier is already imported here. I still need to check that t.w_2 is assignable to MeasurePolicy and that a0.l_2 is a Modifier.Companion, and that nothing else in the file uses q0_2. There is no behaviour to test. Compiling the file and rendering the calendar row to confirm the layout is unchanged is enough.